The "reconnect" link at the bottom of the meter-offline card is built on `ClickableText`, a Compose API that is on its way out. The link should behave as it does now: tapping anywhere on it triggers the reconnect action. It should also expose an ordinary click action to accessibility services.

`MeterOfflineCardContent` currently draws `bottomText` with `ClickableText`. It uses `linkTextStyleMedium` and 16.dp of bottom padding, and its `onClick` ignores the character offset and calls `onReconnect()`. Since the offset is never used, I don't need any per-character hit testing. A plain `Text` with a `clickable(onClick = onReconnect)` modifier gives the same result, and it reports a click action through semantics, which `ClickableText`'s pointer input does not. `Text` accepts the same `bottomText` value, which is probably an `AnnotatedString`, and the same style, so the link should look the same. The `ClickableText` import can then go.

I put the padding before `clickable` so the touch target stays on the text and not the padding below it. One visible difference is that `clickable` adds a ripple on press. That is probably acceptable for a link.

Other screens still use `ClickableText`, such as `DynamicEmsSmartHomeCard` and `LoginErrorScreen`. I'm leaving them alone for now, but they deserve a look later. A UI test should check that clicking the node with the bottom text calls `onReconnect` exactly once, and that the node has a click semantics action.